The answer screen has several faults. The picture for a question is read from the wrong column, so the wrong image, or none, is shown. Searching Baidu for a keyword breaks when the keyword holds spaces, Chinese text or characters like "&". When asking for the next question in another class, the first query's cursor is simply dropped. Installing the bundled companion app copies it to a hard-coded /sdcard/db folder. That needs shared storage and may not match the device's real external storage path. The copy should live in the app's own storage instead.

In AnswerShow the question loop fills logo from the "Options5" column through Base.decode, while the table has a "logo" column for the picture. I switch it to read "logo". The Baidu search in the URL-show method pastes keyword raw after "word=". Passing it through Uri.encode keeps spaces, non-ASCII text and reserved characters from breaking the query, and android.net.Uri is already imported. In the next-question lookup, when the first query finds nothing, the else branch assigns a new SO.PublicSelect result to cursor without closing the old one. I close the old cursor before the reassignment. Whatever closes the second cursor afterwards still needs a look.

The install path is the larger change. Today Path is built from Environment.getExternalStorageDirectory() plus "/db", and that value is used to delete any old copy. MemoryFileToSD then writes to a "db" folder, and installApk is told to look in the literal "/sdcard/db/". So the delete and the install can point at different places on devices where external storage is not /sdcard. I base everything on getFilesDir() instead. Path, the File object and the install directory then all come from one value. The copy goes through FileOper.MemoryFileToFile, which is given the same File that was just deleted. The Environment import becomes unused and goes. I could have kept MemoryFileToSD and only fixed the path mismatch, but that still depends on shared storage being there and writable. One open question is whether ApkOper.installApk can hand a file in the private files directory to the system installer on the supported Android versions. That needs checking.

The same install block appears in RandomAnswerShow, RandomTopicShow, TopicShow and MainActivity, and they change alike so the screens stay consistent. Tests should check four things. A keyword with spaces and Chinese text reaches the URL encoded. The logo comes from the "logo" column. The first cursor is closed when the fallback query runs. The APK is written to and installed from getFilesDir().